Several places in the app still pass bare numbers to Android APIs: SDK version checks against 17, 21 and 24, and flag values such as mode 0 for mixed content and shared preferences. Readers have to look these up. They should use the named framework constants, with no change in behaviour.

In TermsFragment the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. The bare 21 is `Build.VERSION_CODES.LOLLIPOP`, the level where `setMixedContentMode` appeared. The bare 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'm naming both constants because the literal 0 hides the fact that this WebView lets HTTPS pages load HTTP content. I'm not changing the chosen mode, since this is only a readability pass. Both constants have the same values as the literals, so the behaviour is identical on every API level.

The same cleanup applies elsewhere. The locale activities compare against 17, which becomes `JELLY_BEAN_MR1`. The album picker compares against 24, which becomes `N`. LocaleActivity already uses `N`, but through the fully qualified `android.os.Build`, so I'll shorten that to `Build`. That file probably needs its `Build` import checked. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import in UserListFragment3. No test should change its result. A compile and a quick check that the terms page still loads its mixed content is enough.